On the main scan screen, the "more" label in the operator row appears only when there are exactly four operators, not when there are more than four. Separately, calling the charge-status polling start more than once can schedule duplicate repeating tasks. The label should show whenever there are more than four operators, and polling should run only once.

Today `startPolling` checks only that `pollTimer` is not null before scheduling a new `TimerTask`. A second call, from whatever path invokes it again, adds another repeating task to the same timer, so status requests pile up. I'll add a boolean `polling` that is set the first time a task is scheduled and checked on later calls. This is lighter than cancelling and recreating the timer. The comment on `pollTimer` already says a cancelled timer is not recreated, so cancelling here could stop polling for good. The flag never resets, which fits that lifecycle, but whether anything cancels the timer and expects to restart it still needs a look.

The operator row shows `operatorMoreTv` only when `operatorPicBeans.size() == 4`. That is backwards: "more" means there is overflow beyond four. I'll change the check to `> 4` and update its comment. Exactly four should no longer show the label, and the empty-list handling stays as it is. Tests should pin down label visibility at sizes four and five, and that repeated `startPolling` calls schedule a single task.